The smart-config save and load paths chain their network calls through opaque wrapper classes such as rc.f_2, bd.p_2 and bd.m_2, with an empty consumer vc.a_2.d passed into the unused slots. It is hard to tell which callback runs on success and which on error, and the same pattern repeats in several screens. The request chains should be written as ordinary RxJava 3 Single code so the success, error and ignore-result steps are readable. Behaviour must stay the same.

In this click listener's save branch, when deviceGroupId is -1, SmartConfigApi.getSmartConfig returns an rc.f_2. It is wrapped twice in bd.p_2: once with the index-4 SmartConfigDetailCallback in what appears to be the success slot, and once with the index-5 callback in the error slot. Every other slot gets the no-op vc.a_2.d. The result is then wrapped in bd.m_2 and subscribed through bindUntilDestroy with .c(). These appear to be a Single, a peek operator and a hide wrapper. I'll rewrite the chain as request.doOnSuccess(onResult).doOnError(onError).hide(). The `empty` local then has no use and goes away.

The group branch only changes the declared type of GroupApi.getControlInfo's return to Single<JsonNode>. Its subscribe-with-callbacks call through AutoDisposeLifecycle stays as it is. I'm deliberately not folding index 4 and 5 into a subscribe(success, error) call. Doing that would change the semantics: doOn* with a bare .c() keeps the side-effect order and leaves error routing to whatever .c() does. The rewrite has to mirror the old wiring exactly.

This only compiles once SmartConfigApi, GroupApi, DeviceApi and the user classes return Single instead of rc.f_2. SmartConfigDetailCallback also probably needs to implement RxJava's Consumer, so that needs a look. A test should check that a successful fetch triggers index 4 only and a failure triggers index 5 only, both while the activity is alive.